The axis setup in the 2D chart code passes bare numbers, 0 for the Y1 axis and 8 for the series ordinal axis, where named axis identifiers exist. This makes the code hard to read and fragile if the numbering ever changes. Axis calls should use the named identifiers, with behaviour unchanged.

In the spec chart's setup, the O2 axis is built with a literal 8 as its ordinal-kind argument, and the Y1 limits come from findLimits with a literal 0. In JChart_2D_Standard, findLimits compares the axis argument against 0 and 1, meaning Y1 and Y2, and isBadValueInLogscale compares it against 0. Nothing ties these numbers to AxisTemplate.Y1_AXIS or Y2_AXIS, so a reader has to guess. A renumbering would also silently break the series filtering and the log-scale check.

I'm replacing the literals with AxisTemplate.Y1_AXIS, AxisTemplate.Y2_AXIS and Axis2DObj.ORD_SERIES, both here and in the standard base class. This only works as a pure rename if Y1_AXIS is 0, Y2_AXIS is 1 and ORD_SERIES is 8, so I still need to confirm those values. I also need to check that getAxisAssignment returns values on the same scale. Other findLimits callers passing raw numbers probably deserve the same treatment. A test should pin down that the Y1 min and max come out identical for mixed Y1 and Y2 series and for a log-scale axis with non-positive values.